The object wrapper has two problems. Its class cache, wrapperMap, can be read and written by several threads at once without coordination. It also overrides equality but not hashing, so wrappers that compare equal can land in different hash buckets. Wrappers should work correctly under concurrent use and behave consistently as keys in hash-based collections.

Right now the wrapping code looks up the wrapper class for a runtime class name in wrapperMap. On a miss it computes the class and puts it back, and nothing guards either the get or the put. If wrapperMap is a plain unsynchronized map, probably shared across instances, concurrent wrapping can corrupt it. I'll wrap the get and the put each in a synchronized block on wrapperMap. Two threads may still both miss and both compute the class. That leaves the map intact even though, because a suggested class is cached too, they may store different answers, and it keeps the slow getWrapperClass call outside the lock.

The class has an equals that relies on getWrappedObject and can throw RemoteException, but it has no hashCode. I'll add one that matches it. EJB objects get their identity from the server, so there is no usable local hash. For them, and for a null wrapped object, I return 0. Otherwise I use the wrapped object's hash, and I also return 0 if a RemoteException is thrown. I still need to check that equals returns false for every other pair whose hashes differ. Tests should cover equal wrappers having equal hashes, including the EJB and null cases, and concurrent wrapping producing the right wrapper classes.